The reinitiate-transaction screen with the beneficiary spinner has three problems. Tapping Resend when no beneficiaries are listed crashes the screen. It should instead tell the user to add a beneficiary first. A beneficiary whose name contains a hyphen resolves to the wrong record, or to none, so the reinitiation uses the wrong data. The menu-change receiver is registered again on every resume, which can lead to duplicate registrations. Each beneficiary should map to the right record whatever its name, and the receiver should be registered once for the screen's life.

The screen builds each spinner label as NAME-BENFICODE and stores the AccountRecord in beneficiariesByCode under the BENFICODE. onItemSelected splits the selected label on '-' and looks up piece 1. The comment above the label code asks that NAME never contain '-', but nothing enforces that. A name such as "A-BC" yields "BC" as the key, so get returns null and selectedBeneficiary ends up null. The code is the part after the last hyphen, so I will look up the final element of the split. That works for any name. It does assume BENFICODE itself never contains '-', which probably holds for these codes but still needs a look. Splitting only at the first hyphen would not help here, because the name comes first. I will rewrite the comment to describe the new rule, using "A-BC-B12" giving "B12" as the example.

onClick calls beneficiarySpinner.getSelectedItem().toString() and discards the result. When the list is empty, getSelectedItem returns null and this throws before the request is built. I will replace that call with a null check. If nothing is selected, it shows a message pointing the user to the Add Benificiary button and returns without sending anything. onItemSelected also calls toString on the selected item, but Android does not fire it when there is no selection, so I leave it alone.

The receiver registration for AppConstants.ACTION_MENU_CHANGED sits in onResume. Every return to the screen registers menuReceiver again. It is probably unregistered only in onDestroy, which I still need to check in this class or in BaseActivity. I will move the registration to the end of onCreate, after the listeners are attached, so it pairs one-to-one with the teardown. Unregistering in onPause instead would stop the screen from reacting to a menu change broadcast while it sits in the background, and the existing pattern already tears down on destroy. The success path in onResult broadcasts this same action, so its comment should say the other screens register in onCreate. The sibling screens (MoneyRemittance, NewJoiningPersonDetails, ReInitialiseTxn, ReInitialiseTxnReport, MoneyRemitReport, and the two registration screens using homeReceiver) get the same move so that the comment stays accurate.

Tests should pin down three behaviours. Selecting a beneficiary whose name contains hyphens must resolve to the AccountRecord for its BENFICODE. Tapping Resend with an empty spinner must show the message, not crash, and send no request. Pausing and resuming several times must still leave menuReceiver handling a single ACTION_MENU_CHANGED broadcast once.